The triangle indicators in the string list popup get their visibility from bare numbers: 0 for visible and 4 for invisible. A comment is needed to explain what they mean, and in one method the value is kept in a `byte`. This makes the popup code harder to read and easy to get wrong when someone edits it. The code should say plainly which state each triangle is set to. Behaviour must not change.

Right now `StringListPopup` sets the top and bottom triangle visibility in two places with raw integers. In the API 18 and below branch, the top triangle gets 0 and the bottom gets 4, and a comment says that 0 is VISIBLE and 4 is INVISIBLE. In the gravity-based method, a local `byte visibility` is set to 0 or 4. The gravity check picks 0 for the top triangle only when gravity is `Gravity.BOTTOM`, and 0 for the bottom triangle only when gravity is `Gravity.TOP`. `setVisibility` takes an int, so the byte only works through widening. None of this is wrong, but the numbers hide intent, and a reader has to trust the comment.

I'll use `View.VISIBLE` and `View.INVISIBLE` directly, and change the local to `int` so its type matches the constants and the `setVisibility` parameter. The constants have the same values as the literals, so behaviour stays the same. With named constants the "0 is VISIBLE and 4 is INVISIBLE" note adds nothing, so I'll trim it and keep the part about the forced top/bottom state. I'll leave the existing "any other gravity hides both" comment as is. For non-TOP/BOTTOM gravity, both triangles end up `View.INVISIBLE`, which keeps their space in the layout, the same as before. I won't switch to `GONE`, since that would change the layout. A test could check that BOTTOM gravity shows only the top triangle, TOP shows only the bottom one, and any other gravity leaves both INVISIBLE.